ImageSizeReader leaks a file stream each time it reads an image's dimensions through the ContentResolver, because the InputStream it opens is never closed. When many images are measured, the leaked file descriptors pile up. The stream should always be released, including on the early return and when decoding fails.

Right now the method builds a Uri from the file and opens an InputStream through context.getContentResolver().openInputStream. It passes that stream to BitmapFactory.decodeStream with options, which probably have bounds-only decoding set. If outWidth and outHeight are positive, it returns a new Size. The stream is never closed on any path: not on the successful return, not when the check fails, and not when decoding throws into the empty catch on Exception. Each call leaves a descriptor open until garbage collection, maybe longer.

I'll wrap the open in try-with-resources and keep the decode and the size check inside it. The stream then closes on the early return too, and I don't need a finally block with its own null check. If openInputStream returns null, try-with-resources skips the close, so that case is fine. Close failures are IOExceptions and fall into the existing catch, and the method goes on as it does now after that. A test should confirm that the stream is closed after both a successful read and a failed one.